When collecting the system's language tags, the code goes through an in-house locale wrapper and reaches into its nested internals (impl.localeList) to count and read locales. The wanted outcome is to use the standard AndroidX locale list compat type instead, so the code is simpler and easier to maintain.

When RequestLogger.cachedLanguages is null, the Runnable reads the system LocaleList from Resources.getSystem(). It wraps that list in a LocaleListWrapper built around a PlatformLocales, then loops through it using localeList.impl.localeList.size() and .get(index). Reading two levels of internal fields ties this code to the layout of the wrapper classes. The wrappers probably only mirror what androidx.core.os.LocaleListCompat already offers. LocaleListCompat.wrap(locales) with its own size() and get(index) does the same job through a public API. So I am dropping the two localecompat imports, importing LocaleListCompat, and changing the loop condition and the element read.

The rest of the loop stays as it is: the tags array starting at 4 slots, the growth comment, and the toLanguageTag calls. Iteration order and the bounds check (index < size) are the same as before. I still need to check whether LocaleListWrapper or PlatformLocales are used anywhere else, and if not, remove them. A test should confirm that the tags come out in the same order as the system locales, including for a list long enough to make the array grow past 4.